The login base activity checks Android versions using bare integers. Its keyboard-suppression helper compares against 10 and 3, and its navigation-bar hiding in the dialog setup and in onWindowFocusChanged compares against 19. A reader has to know which Android release each number means, and lint flags them. The checks should state the named platform versions they mean while behaving exactly as they do now. The same cleanup is happening in the other activity base classes and helpers.

Right now disableKeyBoardShowHideInput reads Build.VERSION.SDK_INT. When it is at most 10 and at least 3, it sets the EditText's input type to TYPE_NULL, and above 10 it takes the else branch. Immersive navigation hiding runs only when SDK_INT is at least 19. That check appears in the dialog window setup, next to setDimAmount and FLAG_DIM_BEHIND, and again in onWindowFocusChanged, where hasFocus must also be true. These bounds are correct but unlabelled. The values map to Build.VERSION_CODES constants: 10 is GINGERBREAD_MR1, 3 is CUPCAKE and 19 is KITKAT. I'll use those names so the intent shows at each call site.

I could add a local helper such as an isKitKatOrAbove method. But the checks are inline and few, and BaseActivity has the same pattern, so I'll keep the same shape and only change the comparands. That keeps the edit in step with BaseActivity and PermissionHelper, which move to VERSION_CODES.M for 23, and with the print utilities, which use UsbConstants.USB_CLASS_PRINTER for interface class 7. Edge cases come down to operators. Each comparison keeps its <=, >= or < and only the constant changes, so API 10 still takes the TYPE_NULL path, 11 still takes the else branch, and 19 still hides the navigation bar. There is no new logic to unit-test. If anything, a check that Build.VERSION_CODES.GINGERBREAD_MR1, CUPCAKE and KITKAT equal 10, 3 and 19 would pin down that nothing changes.